SessionRequestFactory, the two-argument function that builds an OAuthCallbackHandler from a code verifier and an AuthKind, declares its supertypes with unclear short names. It should use the standard Kotlin lambda base and two-argument function interface, so it is readable and matches other function-reference classes being brought in line.

Right now SessionRequestFactory extends Dv.i_2 and implements Cv.e_2. From its doc comment and its INSTANCE, built with arity 2, the target class, the name "<init>" and a JVM signature, it is a two-argument function reference to the OAuthCallbackHandler constructor. The names Dv.i_2 and Cv.e_2 are unclear, though they probably play the roles of Kotlin's Lambda base and Function2. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, the same move being made in CoreListFieldsFunction, ListContentComposer, ScreenStateReference and the other two-argument references. That keeps the codebase on one vocabulary rather than aliasing the short names.

The constructor arguments in INSTANCE and the overridden body stay as they are. I still need to check that Lambda has a matching constructor for those five arguments, or whether the class needs a different base to accept them, and that every caller holding this as Cv.e_2 accepts Function2. A test should invoke INSTANCE with a verifier and an AuthKind, in that order, and get back an OAuthCallbackHandler.